The provider factories in the common package implement an interface named a.a.b_2 and expose values through a method called b(), with null checks via a.a.d_2.a. These names are unclear and match no library API. The factories should plainly conform to Dagger's provider contract so they are readable and interoperate with Dagger-generated code.

GsonFactory, like its sibling factories, wraps AppModule and returns module.provideGson() through a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is right, but the types and calls are unreadable. The class implements a.a.b_2<Gson>, overrides b(), and calls a.a.d_2.a. From the shape, these are most likely Dagger's Factory, its get() method, and Preconditions.checkNotNull, but the names say nothing. Anything that expects a javax.inject.Provider or a Dagger Factory cannot use these classes without going through that odd alias.

I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions instead of adding imports. That keeps the edits the same in every factory, and it avoids clashing with names like Converter.Factory in RetrofitConverterFactory. The same rewrite applies to ContextFactory, OkHttpClientFactory (which also gets okhttp3.OkHttpClient in place of c.x), EventBusFactory, JobManagerFactory and the others. The return type of create() changes the same way.

Callers that currently invoke b() or depend on a.a.b_2 probably still need a look, most likely the component. A test should check that get() returns what the module provides. It should also check that a null from the module throws with the exact message above.